The Robolectric tests for the user screens are flaky or wrong in several places. The homepage test expects every story tab's title count to fill in without the tab being opened. The avatar test polls the server and only then checks the toast, which races the toast. The settings test clicks rows that may be off screen and have no view holder. The message screen's reply list never checks that pull-to-refresh resets paging. The tests should follow what the app actually does and cover the refresh behaviour.

Today the homepage test waits for `activity.titles[1]` and `activity.titles[2]` to contain "1" right after the first tab loads. The story tabs fetch their first page only when they are first shown, so nothing fills those titles while the pager stays on tab 0. The wait fails or only passes by accident. I'll set `binding.viewPager.currentItem` to 1 and then 2, await each title in turn, and return to 0. The code after that looks up the fragment with position 0 and reads its list, so the pager has to end up back on that page.

In the avatar flow the test first polls `getUserInfo()` until the avatar differs from `before.avatar`, then asserts the latest toast. Those two happen in a different order, or at different times, from what the test assumes. By the time the server reports the new avatar, the toast may not be posted yet, or another toast may have replaced it. I'll wait on the visible signal instead, the toast text "头像已提交，审核通过后生效", and then check once with `assertNotEquals` that the server's avatar changed. The server call stays a plain `runBlocking` call, as it is now.

The settings rows are clicked through `findViewHolderForAdapterPosition(n)!!`. That returns null when the row isn't laid out, and position 7 (logout) is the likely one to be off screen in a small Robolectric window. A small local helper, `row(rows, position)`, scrolls to the position, awaits a holder, and returns its `itemView`. I considered a fixed taller window, but scrolling matches what a user does and doesn't depend on display size. `StoreTabTest` already scrolls and then awaits the holder, so the pattern is consistent. I'll use the helper for positions 1, 2 and 7.

For the message screen, the replies test only checks that the first 20 items match page one. What's missing is that pull-to-refresh restarts paging, so the next load-more asks for page 2 again and not page 3. The list's parent is a `SwipeRefreshLayout`. Robolectric can't easily drive a real pull gesture, and `setRefreshing(true)` doesn't call the listener. So I'll read the private `mListener` field by reflection and call `onRefresh()` directly. That is fragile against library changes, but it runs exactly the app's own refresh callback. After it, I await `adapter.data.size == 20`.

Next comes the load-more step. Inside the await I keep scrolling to the last item so the load-more trigger fires, until the size reaches 21. That pins down the case: page 2 holds one item in the fake data. If paging weren't reset, the request would be for a later page and the size would never reach 21. Scrolling inside the await matters because load-more may fire only after layout, and repeating the scroll is harmless.

Nothing else in this file needs changing. The `assertNotEquals` import may need adding if it isn't already there, which I still have to check. The rest of each test stays the same: the nickname length cap, the privacy choice, logout finishing the activity, and the second message tab.